The account-number copy action strips spaces through a string helper from an unclear in-house package. Other ledger code is moving to the standard Kotlin library helpers. This call should use the standard library's replace as well, so that copying "12 3456" still yields "123456" and the clip label stays fixed.

In case 3 of ActionTask, the account on FundSettings has its spaces removed through strings.StringsKt.replace(account, " ", ""). The comment there promises that "12 3456" is copied as "123456" under a fixed label. The companion files are already swapping odd helpers such as u3.m_2.y, Collections.listOf and Sizes.sizeOf for CollectionsKt equivalents. This call is the string-side counterpart. I import kotlin.text.StringsKt and call its replace. From Java, that overload takes the ignoreCase flag explicitly, so I pass false, which keeps the match case-sensitive. For a plain space that makes no difference.

The flags, the context cast and the clipboard call that follow stay as they are. Other callers of the strings.StringsKt helper probably need the same swap; that still needs a look. A test should copy an account with embedded spaces and check that the clip text has none. It should also check that an account without spaces comes through unchanged.